Coroutine launches across the app pick their dispatcher through the unclear `l0_2.a` and `l0_2.b` fields, which hides which thread pool work runs on. Launches should name the standard IO or Default dispatcher explicitly, with no change in behaviour, so readers can see where QR decoding and similar work runs.

In ApiResultDispatcher the QR decode path launches `QrCodeDecodeCoroutine` in the ScannerActivity lifecycle scope on `l0_2.b`, with `CoroutineStart.DEFAULT`. The nearby comment says decoding runs "on the dispatcher in l0_2.b", which tells a reader nothing. Elsewhere the same fields show up for the AR camera-opened notifiers, language sync, datastore startup and the long-lived scopes in NetworkStateManager and UserAgreementDialogHelper. From how they are used, `b` is probably the IO dispatcher and `a` probably Default. I need to confirm that mapping before relying on it, because getting it backwards would quietly move blocking work onto the CPU pool.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. A thin local alias would just add another indirection. The comment still mentions `l0_2.b` and should be reworded. The other call sites need the same replacement, mapping `a` to Default and `b` to IO. Then no file should still import `l0_2`. A test can check that decoding runs off the main thread and is cancelled when the activity is destroyed.